The friends screen still sends its unfriend and user-details requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use the HTTPS endpoints so that this screen matches every other screen and keeps working.

Friend_List makes two network calls, each with a hard-coded endpoint string passed to PostData.post. One is the Unfriend call, which sends a requestParam containing a "do" field. The other fetches user_details for a UserID. Both strings begin with "http://", so these requests are sent over plain HTTP. The response parsing after each call (reading "status" and "message" from the JSON) does not depend on the scheme, so only the scheme in each string needs to change. The host and path stay exactly as they are.

A shared base-URL constant would be cleaner. But every other fragment and service is getting the same in-place edit to its own literal, so I'm keeping the change narrow and consistent with them. I still need to check that PostData's HTTP client follows https URLs with no extra setup. A test should confirm that both calls hit the https endpoints and that the status and message are still parsed as before.